The Robolectric tests each borrow a polling helper from a different test class. ShareMealTest and SearchFoodTest call `Home.waitFor`, while PostTest uses `Idle.until`. Each test therefore depends on another test class just to wait for a condition, and new tests such as a store test have no obvious shared place to get it from. There should be one shared way to wait for a condition, and every test should use it, so the tests stay independent of each other and consistent.

Right now ShareMealTest waits for the ShareMealFragment to show up, and later for the "No share service" toast, by calling Home.waitFor. SearchFoodTest does the same for the result view, the search fragment, the adapter rows and the started activity. PostTest's helpers (dialog, settle, open, firstComment) and its like and comment checks use Idle.until instead. These helpers seem to do the same job: poll a boolean condition and report whether it became true. Because they live in separate test classes, a test has to reach into an unrelated test to borrow one.

I'll put a single waitFor on TestSession, which the new StoreTest already uses for signIn, and statically import it everywhere. Call sites then just say waitFor(...), and Home is no longer needed for that. I'm keeping the call shape the same: a supplier returning boolean, and a boolean result that gets asserted. The assertions themselves don't change. Some callers ignore the return value, such as the fragment wait in SearchFoodTest and in PostTest.dialog, and that stays as it is. The old helpers probably have other callers in files I still need to check, and they should move over as well. Before removing Home.waitFor and Idle.until I should confirm that TestSession.waitFor drains the looper the same way and uses a comparable timeout, because settle counts on waiting past a 500 ms deadline. The existing tests passing unchanged is the check that the behaviour carried over.